When I open the favourites category from the M3U playlist list, the saved favourite channels do not reliably show up. Stored favourite keys should resolve to the playlist's live channels, so that every saved channel that still exists appears in the list and is marked as a favourite.

Right now the click listener walks the stored favourite ids. For each one that starts with AppConfig.channelKeyPrefix, it strips the prefix and looks the rest up in ChannelItem2.channelMap. A hit goes into activity.currentChannels, and its name goes into ChannelFavorites.favoriteChannels. A miss is skipped, and the per-entry catch keeps one bad id from stopping the loop. The likely cause is that favourites are keyed by live-channel id, but channelMap is probably not the map that holds live channels under those ids. So valid favourites fall through the null check and disappear. The fix is to resolve against ChannelItem2.liveChannels.

I am keeping the lookup-per-use shape rather than pulling the result into a local. That keeps this edit a straight swap, matching the other call sites. The same switch is needed wherever favourites or history get rebuilt from stored keys: ChannelSwitchTask, ScreenUpdateTask (favourites and history), PlaylistItemClickListener2 (which currently uses channelsByName), and the classic TV player activity. The prefix check, the null guard and the catch stay as they are. A test should check three cases. A prefixed id present among the live channels lands in currentChannels and favoriteChannels with its name. A prefixed id absent from the live channels is skipped. An id without the prefix is ignored.